The banner ad code in BaseAdActivity looks up its container view and ad unit string by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should go through the app's generated resource references so they stay correct and can be followed by name.

Right now loadBannerAd, once it confirms the user hasn't purchased, finds the banner container with findViewById(2131230834) and sets the ad unit with getString(2131820546). Those literals only match whatever the R class assigned in some past build. If resources shift, the findViewById probably returns null, so the relativeLayout null check just skips the banner with no error. Or it returns an unrelated view or string, which fails the cast or loads the wrong ad unit. I'll import YOYO.UWLPS.R and use R.id.banner and R.string.banner_ad_unit. That lets the compiler catch a missing resource instead of the failure showing up at runtime. I'm not keeping numeric constants with comments, because that fixes readability but not drift.

The other ad classes and the activities get the same treatment, so app_open_ad_unit, native_ad_unit and the layout and view IDs all resolve by name too. The banner and banner_ad_unit resources still need a check that they exist with those names. A test should launch an unpurchased activity and assert that an AdView is attached inside the banner container.